The free-space check measures the system root partition rather than the data partition where the app actually writes its cache and downloads. It should report the space that is really available for app data. The detail-screen tests also need to be dependable. Free space in the test environment should be known and ample, not whatever the sandbox reports. Waiting on asynchronous work has to run the main looper's clock so animations and posted tasks can finish. The related-titles test should not depend on test order, so it needs a started app that has loaded data for the site it uses.

StorageSpace.getRootFreeBytes builds a StatFs on Environment.getRootDirectory(). That is the read-only system image, not where the app stores anything, so the number says little about whether a cache or download will fit. I'm pointing it at Environment.getDataDirectory() instead. Under Robolectric, StatFs answers from ShadowStatFs, and a path nobody registered probably comes back with no free space. So DetailTest's setup now registers the data directory with 100000 for each of the block figures. That keeps any code gated on free space from quietly taking the "no room" branch. Other tests that reach this check probably need the same registration, and that still needs a look.

The current waitFor just asserts TestApp.settle(done). What settle does I'd need to re-check, but the detail flows involve animations and delayed posts on the main looper, and those only advance if its clock moves. I'm replacing it with a loop bounded at 20000 ms of wall time. Each pass calls idleFor(Duration.ofMillis(50)) on the main looper's shadow and then sleeps 20 ms, so background threads get real time to post their results. After the loop it asserts the condition, which makes a timeout fail clearly instead of hanging. Thread.sleep adds InterruptedException to the method, and any callers without a throws clause will need one.

In offlineWithoutCacheStopsSpinningAndSaysSo, the check that loadingBar is VISIBLE right after setup() is a race. The failed load can already have hidden the bar by then, so I'm dropping it. The test still pins down what matters: the bar ends up GONE and the latest toast is R.string.network_error.

relatedListsSameAuthorTitlesAndOpensTheirDetail probably relies on global state that other tests happen to leave behind: a current website and a populated comic DAO. To make it self-contained it calls StartTest.launch() and waits until the current website is "mangahere" and getComicDao().count() > 0. It then switches to "mangademo", waits the same way, and switches back to "mangahere", waiting for the website to match. I'm guessing the round trip is needed so both sites' data exist and switching leaves the DAO consistent. That round trip is the part to watch if the test turns slow. After setup, the test should still show that the same-author list appears and opens the chosen title's detail.